The customer-service test in the shell's server-jobs suite stops at the intent. It taps the 官方客服 row under 我的 -> 客服 and checks only that an intent with the right targetId and title query parameters was fired. It never checks that the chat screen (M3) actually opens, shows the service's name as its title, and displays the message list. A broken chat activity would still pass. The test should follow the tap through to the launched conversation screen and check what the user sees there, so that M7 and M3 are covered together.

Right now customerServiceFromMine logs in by SMS, opens the service list, and checks that the first row's tv_name is "官方客服". It then taps ll_subBtn and polls shadowOf(list).getNextStartedActivity() through MetTestSession.waitFor until an Intent appears. After that it reads targetId and title off the intent's data Uri. The whole check is about the request to start a screen. Nothing is built, so a conversation activity that crashes in onCreate, ignores the Uri, or never inflates its list would still pass.

I want the test to reach the real activity. MetLauncher.next() is probably the helper the other launcher-driven tests use to take the next started activity and bring it up. I'll use it here instead of writing more Robolectric code in this test. First I check that the activity's class is CMTSermonicParleyConversationActivity, so a routing change that sends the tap somewhere else fails. I keep the targetId check on getIntent().getData(), since "wnkYa7eA" has no visible sign on screen. The title moves off the query parameter and onto the screen: text(chat, R.id.activity_title_include_center_tv) should read "官方客服". That also proves the activity reads the title from its Uri. Finally, rc_list must be isShown(), so the message list is really visible and not just present in the hierarchy. I'm assuming text() has an overload that takes an Activity, which still needs a look.

Other edits go with this. The Intent and Uri imports are no longer used and should be dropped. Activity, MetLauncher and the conversation activity class need importing. The class javadoc and the test's comment should name M3 next to M7, since the test now covers the chat screen too. Whatever waiting MetLauncher.next() does has to replace the old waitFor polling. If it doesn't wait for the click's async path, the test will be flaky, so I'll confirm that before relying on it.